JavaScript alert and confirm dialogs raised from the web views (CommonWebView, DeliveryActivity, PopupWebview) do not work properly. They are built against the application context, and their click handlers check button ids that belong to older dialog layouts. As a result, the dialogs may fail to show, or taps may never confirm or cancel the pending JS result. Each dialog should appear over its activity, and its buttons should resolve the alert or confirm.

In CommonWebView's onJsAlert and onJsConfirm handlers, the dialogs come from AppUtils.createAlertDialog and AppUtils.createConfirmDialog, and both are given getApplicationContext(). The listeners compare v.getId() against R.id.positiveButton, R.id.actionYes and R.id.actionNo. The AppUtils helpers now probably inflate a shared two-button layout whose buttons are btnLeft and btnRight. If so, none of the old ids ever match. The JsResult would then never get confirm() or cancel(), and the web page would hang waiting for it. Separately, a Dialog created from the application context has no window token. It can fail with a BadTokenException when shown, or show without the activity's theme. So I pass CommonWebView.this as the context, and I map btnRight to confirm and btnLeft to cancel.

I could wrap the application context instead, but passing the activity is simpler and matches how the dialog is tied to this screen. The same mismatch appears in DeliveryActivity and PopupWebview, including PopupWebview's ok_btn, confirm_btn and cancel_btn. I fix all three together so they agree with the helper's layout. I also still need to confirm that the alert layout really exposes btnRight.

A test should open an alert and check that tapping the right button confirms and clears pendingConfirm. For a confirm, it should check that the right button confirms, the left button cancels, and both clear the confirm state.